The ResponseCallback method names are backwards: onSuccess receives a ServerError and means a failure, and onError receives the server's reply, even a successful one. Callers keep misreading which path handles what. The names should say what each callback carries, with no change in behavior.

Today most ResponseCallbacks in the app, including the guest registration one in RootMenuActivity, put their real work in onError(String). That method parses the raw reply, success included. onSuccess(ServerError) only dismisses a progress dialog or gives UI controls back, and in several callers it does nothing at all. The comments keep having to explain that the reply is handled in onError and that onSuccess is the failure path. That alone shows the names mislead. I'll rename the pair to onFailure(ServerError) and onReply(String), keeping the signatures and bodies as they are.

Since ResponseCallback is an interface with anonymous implementations everywhere, the rename has to reach the interface itself, the ServerRequests code that calls it, and every implementer in one go. That includes ScoreListActivity, RootActivity, AccountSettingsActivity, YahtzeeGameBoardActivity and the rest. Otherwise the @Override annotations won't compile. I'll also update the comments that name the old methods. A test should pin down that a server reply lands in onReply and a ServerError lands in onFailure, and that the dialog is still dismissed on failure.